The classic onboarding's summary screen doesn't finish the onboarding. When the user taps the button to enter the app, the tap goes to the shared answers view model as a generic event, and nothing sends the collected answers to the backend or moves on to the main screen. The screen's code is also hard to follow: its state checks and composition setup refer to names whose meaning is unclear. The button should send the user's onboarding answers. While they are being sent, the content should fade out; if sending fails, the summary error should show; if it succeeds, the main screen should follow.

Today the fragment holds the activity-scoped SelectionViewModel as a private delegate. It collects `currentState()` and branches on `state.state`: `Failure` shows `R.string.onboarding_summary_error`, and `Marker4` drives an alpha animation toward 0. It wraps the content in `AppUtils.ThemedDialogContent(false)` and forwards whatever `OnboardingSummaryComposable` emits into `viewModel.send(it)`. The composition strategy comes from `mB2.b.a`, and it's unclear what that is. Nothing on this path posts the answers, which is why the summary never completes.

The state now exposes `status`, with `ErrorState` and `LoadingState` in place of the old markers, so I'll rewrite both checks in those terms. The visible behaviour stays the same: the error message shows on error, and the content fades to 0 while loading and back to 1 otherwise. I'll set the composition strategy to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, so it's obvious when the composition is torn down. `ThemedDialogContent` gets called directly.

For the button, the composable's `onevent` becomes a plain `() -> Unit`. The summary has one action, so there's no event type to route through `send`. I'll hand the tap to a small submit action built from the fragment and its `viewModel`. That action needs to read the selected answers, so `viewModel` stops being private and becomes a `@JvmField` property. The alternative is to route the submit through the shared selection view model. I'm not doing that because the posting, `onOnboardingSubmitted`, and the navigation flow live on NoteEditorViewModel. There the post runs in `viewModelScope`, so leaving the summary cancels it. `OnboardingNavigator` now comes from `com.garvavia.onboarding`, and the fragment's injector and base class need wiring for it. I still need to check that the `ViewModelLazy` declaration still yields something `currentState()` can be called on.

On edge cases: the composable disables the button while `LoadingState` is active, which should keep repeated taps from posting twice. Tests should cover four things. First, a tap triggers exactly one submission with the selected answers. Second, a loading status fades the content toward 0 and disables the button. Third, an error status shows `R.string.onboarding_summary_error`. Fourth, a successful submit sends `ToMainScreen` on the navigation flow.